The work plan step row is hard to maintain and does not line up with the APIs around it. It builds its view binding with a long hand-written chain of child lookups that repeats what the layout's binding class should already do. It calls helpers whose names are unclear, such as ViewCompat.t and Failures.fail. It also reads step fields in a way that no longer matches the entity's editable flag and the status's terminal check. I want the row to use the standard binding and accessibility APIs and the entity's current properties, with the same visible and screen-reader behaviour as today.

Today the row's viewBindingCreator casts the view to ConstraintLayout and then looks up six children in a fixed order: the action indicator, its background, the header, the overflow icon, the status icon and the sub-header. It keeps the id being looked up in a mutable variable, so the first null ends the chain. It then either builds WorkPlansStepBinding with the same layout in both root slots, or calls Failures.fail with "Missing required view with ID: " plus that id's resource name. Elsewhere in bind, the accessibility delegate is set through ViewCompat.t. The click listeners are built as WorkPlanStepClickListener(listenerType = N). The overflow icon reads workStep.editable, and buildActionDescription calls status.isTerminal() as a function.

The underlying problem is that this file carries its own copies of things that should come from shared code, and it uses names whose meaning is unclear. ViewCompat.setAccessibilityDelegate is the documented way to install the delegate that AccessibilityUtil.create returns. The presenter is switching to treat status.isTerminal as a property, so the row should read it the same way, and it should read isEditable rather than editable. I'll pass the listener type positionally so the call does not depend on the constructor's parameter name. I still need to check that WorkPlanStepClickListener, which stays imported from the unnamed package, accepts an int in that position.

For the binding I'll delegate to WorkPlansStepBinding.bind(view) instead of keeping the manual chain. The section row is moving the same way, and CardFooterBinding is gaining a bind with the same shape: ordered lookups, then a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Keeping a hand-rolled chain means every layout edit must be mirrored by hand here, and the Failures.fail path is a second failure mechanism nobody else uses. With the chain gone, the ImageView, TextView, ConstraintLayout, ViewBindings and Failures imports become dead and go too. I need to confirm that WorkPlansStepBinding.bind fills both root fields from the same view, as the manual code did, and that it fails by naming the missing id. The exception type will probably change from whatever Failures.fail throws. If bind checks the children in a different order, the reported id may differ when several are missing. I think that is acceptable because only the diagnostic changes.

The edge cases to keep are behavioural. Listener types 2 and 3 still split on isRowActionEnabled, 0 is still the check icon and 1 the overflow icon. The overflow icon stays visible and themed only for editable steps. buildActionDescription still reads the entity's own status, so statusOverride still does not change the action text. The step layout's content description stays the bare title.

Beyond this file, the presenter is switching to recordId.buildEventName, defaultStatus.statusToString() and the isTerminal property, and it now treats a null state like Loading. Those need to compile together with the entity and status types, so I'll check that isEditable and the isTerminal property exist on the types this row sees.

Tests should check several things. Binding an inflated work plans step layout should return a binding whose titleText, checkIcon and statusIcon are the real children. A layout missing a child should throw with a message naming that id. The step layout should get a delegate with the launch or complete text when isRowActionEnabled is true, and the work_step_row_a11y_action_text string otherwise. The overflow icon should be visible only when isEditable is true. buildActionDescription should return the launch text when shouldShowActionIndicator is set or the status is terminal, and the complete text otherwise.